When a survival kit is issued to a player who is already wearing armour, each kit piece replaces the worn piece in its slot, and the displaced armour is lost. The replaced armour should go back into the player's inventory so the player loses nothing.

The kit-issuing test already checks every armour slot after a kit is given. A slot should hold the kit's piece, or keep OLD_ARMOR where the kit leaves that slot null. It also checks the gift counts and the single success chat message. What it never checks is where the OLD_ARMOR went when a kit piece took its slot. That gap lets the issuing code overwrite worn armour without anyone noticing. I need to change the issuing logic in the mod so that, before a slot is set, whatever was worn there goes into the inventory (or is otherwise given back).

For the test I add one assertion per kit. The number of OLD_ARMOR items found by count(player, OLD_ARMOR) must equal the number of non-null entries in kit.armor(). I assume count scans the whole inventory, including the armour slots, but that still needs a look. If it does, kept pieces are counted too, and I would have to adjust the comparison. A kit with no armour gives a count of zero, so that case is covered as well. I need to import Arrays for the stream.